Several Robolectric screen tests each keep their own private copy of the same small helpers: reading a view's text, finding an item in a dropdown, finding a started screen, and picking a date. The copies have begun to drift apart. The helpers should live in one shared place, so every test reads the UI the same way and new tests need not copy them again.

In this test, MarkEntryTest, there is a private indexOf that scans an AutoCompleteTextView's adapter for an item's string. There are also two private text overloads. One takes a View, and the Activity one reads through android.R.id.content. Other test classes repeat near-identical versions. One variant in TeacherAttendanceTest takes an Object and branches on instanceof. Another resolves through the decor view. They all extend StandInTestBase, so I am moving protected static versions of text, indexOf, started and pickDate into that base class and deleting the local copies.

The one behaviour shift here is the Activity form of text. The shared one searches from getWindow().getDecorView() rather than the content view. That is a wider root, so lookups that succeeded before should still succeed. The existing mark-entry assertions on row and dialog text should keep passing unchanged. Unused imports in the other test classes go as well.